Several names in the app's account and networking code say nothing about what they hold or do. One auth method that stores the user id and device password has a joke name. A user-id accessor ends in an unexplained "_2". Several request variables are named createAccount even when they verify a phone, log in, or ask for a password reset. These names should be replaced with accurate ones across all callers, tests included, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CreateAccountActivity, Auth.beginTheUniverse is called on both the account-creation and the phone-verification paths. All it does is write the user id and device password into SettingsPreference. MyApp.getUserId_2 returns the stored user id, or null when the stored value is the string "null", and here it decides whether the anonymous account still has to be created. The phone-verification request is held in a variable called createAccount. LoginActivity and ForgotPasswordActivity copy that same variable name for their login and password requests. Nothing here is broken; the names are simply wrong. I'll rename the method to setCredentials, since that is what it does. I'll rename the accessor to getUserIdOrNull, so the "null"-string handling shows at the call site. I'm renaming rather than wrapping, because a deprecated alias would leave two names for one thing.

Every caller has to move with the rename. That means Auth's own use inside its login listener, LoginActivity, CreateAccountActivity, and the AppTestCase helper that sets up an account in tests. While I'm there I'll fix nearby misleading locals too: the SendOrderActivity post held in a variable called get, MyApp's inflate parameter called simpleListItem, and a variable called hello in InHomeShopActivity. Any other callers of the old names in files I haven't touched still need a search, because the build will fail on any I miss. No test needs to pin down new behaviour. The existing suite should compile and pass with only the AppTestCase helper renamed, which shows the credentials are still stored and read back the same way.